When a person-to-canteen-article-order result is built with no order object, the error flag and short and long messages passed in are silently dropped. Callers reporting a failure without a payload lose the failure details. The result should always carry the given status and messages, with or without an order.

Right now the four-argument constructor of GwtPerson2CanteenArticleOrderResult returns early when object is null. So setError, setShortMessage and the long-message setter never run, and the result keeps its default status. The doc comment on the constructor even admits this. That is backwards for the most likely null case: an error path where there is no order to wrap. The client then sees an empty result that doesn't look like an error.

I'll only guard the wrapping. When object is not null, I build a GwtPerson2CanteenArticleOrder from it. The status fields are then set in every case, and the comment goes away. I could instead make callers pass a placeholder object, but that would push the problem outward. Other generated result classes probably share the same early-return pattern and need the same fix. A test should build the result with a null object and error set to true, then check that the error flag and both messages are kept and the order stays null.